Each navigation destination class pretends to be a composable lambda by implementing Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It then forwards invoke through an unchecked cast of a private @Composable property. This leans on Compose compiler internals, needs a suppressed warning, and is copied into every destination. Destinations should declare their UI as an ordinary composable instead.

Right now AlreDexHelpDestination stores its UI in a private `content` property of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its `invoke(scope, entry, composer, changed)` casts that lambda to Function4 and calls it with the Composer and changed int passed by hand. That only works because of how the Compose compiler lowers composable lambdas, which is why `@Suppress("UNCHECKED_CAST")` is needed. SpotDetailDestination, SoundCheckInDestination, AboutSpotDestination and QrCodeCheckInDestination repeat the same trick. I plan to make each of them extend a shared abstract `RouteContent` in `app.nav` and override a `@Composable Content(scope, entry)`. The Composer plumbing then sits in one base class, where the compiler handles it, rather than being faked in five places.

For this destination the body stays the same. It reads no entry arguments and still builds `ScanRoute` with a callback remembered on `navController`. The `Composer` import goes away. Call sites that currently pass these objects straight to `composable(...)` as the content lambda probably need adapting through `RouteContent`, so that still needs a look. A test should check that navigating to this route renders ScanRoute and that navigating up still works.